Several activities write fully qualified class names inline instead of importing them. In TeaLedgerActivity, for example, `new java.util.ArrayList<>()` appears even though `java.util.List` is already imported. This is noisy and inconsistent with the rest of the code. I want the names imported and used by their short form, with no change in behaviour.

TeaLedgerActivity imports `java.util.List` but builds its lists with `new java.util.ArrayList<>()`. This happens in two places: `initFilterList`, which prepends "全部" to `TeaData.TEA_TYPES`, and `refreshList`, which filters `LitePal.findAll(TeaModel.class)` by `selectedType`. Nothing is broken here. It just reads badly next to the other imports. The same habit shows up in the sibling activities: inline `ContextCompat`, `AlertDialog`, `ActivityResultLauncher`, `DatePickerDialog`, and a fully qualified `BaseActivity` superclass. So I am cleaning them all up together rather than fixing one file.

In this file the fix is to add `import java.util.ArrayList;` and use the short name. This is purely a source-level change. The filter logic, the "全部" offset and the null-type handling stay exactly as they are. The only risk is a name clash with another `ArrayList` or `List` already imported in the same file, so I'll check each file's imports before shortening anything. No new test is needed. A clean compile and unchanged behaviour in the filter tabs are enough to confirm it.